The client-module test suite covers only the happy paths of each screen, and it repeats the same long click-and-wait sequences in almost every test. Several things users rely on are never exercised: filtering the customer and vehicle lists, editing a customer, assigning an adviser to customers in a batch, seeing a customer's coupons on his details page, refunding a count package and finding that refund in its records, and editing an insurance order with a photo before reviewing it. I want these journeys tested end to end against the fake store, and the tests made short enough to read as user stories.

Right now the client tests open the 客户管理 list from the menu and then wait for the expected row count, by hand, in every test. Opening a details screen is always the same pair of steps: click row 0, then `startNext`. Most pickers are a `performClick` followed by `app.pick(...)`. The stored-value refund form lives in a private `refundForm` in this class. `ClientRulesTest` spells out the same refund steps and the same batch steps (tap a batch button, tick `rbtn` on the first row, tap `tvSaveName`) line for line. Coverage stops at listing, deleting, viewing and the two sales and one refund.

I'll pull these sequences into the shared `AppRule` extensions next to `pick`: a customer list opened and waited on, a filter drawer, a batch action, a choose-from-picker, opening the first row, a generic refund and adding a photo. The refund flow is the same on the stored-value and count-package screens except for what gets filled between picking the order and choosing the payment method. So I'll make it take the screen's views plus a lambda for that middle step, not keep one private helper per screen. `openFirstRow` waits until the list has rows before clicking. That lets the refund-record tests drop their explicit count waits.

The new journeys need care at a few points. In the filter-and-edit test, `store.customer` puts 李四 second, so his record is `store.all("customer")[1]`. After the delete, the list is still filtered. I'll only wait on the store count and the surviving name, not on the adapter size, because what the list shows after deletion probably depends on whether it reloads with the filter. The batch-adviser dialog needs `settle()` before I tap `rlFWGW`. Its picker appears to use a custom layout whose confirm is an `iv_confirm` icon, not a 确定 button. So `pick` should click that icon when it has a listener and fall back to 确定 otherwise, then idle. I'll check that the icon id doesn't exist with a listener in pickers that expect 确定.

The count-package refund fixture has one project with `surplus_number` 2 and `combo_price` 150. The screen should show 300.00 remaining, and the saved refund should carry 300 with the surplus dropping to 0. The end-date picker (`llJSSJ`) goes in the between step. For the insurance order, I'll wait for the billing screen to close (`closed(order)`) before reading the store. That is stronger than polling for a record, and it guards the later edit step.

The edit grants storage and camera permissions, drives the photo picker through `addPhoto`, changes the compulsory policy number to JQX002 and saves with `tvBC`. Then the test asserts that `traffic_attach` holds an uploaded path. After review, the completed details screen should show JQX002 and one photo. The customer details test gains a `customerCoupon` fixture with status 1 and reads it from `ClientDetails4Fragment`. Car filtering needs a second owner's car with `customer_name` set, so the drawer's `edtKHTJ` box has something to narrow.

Beyond this class, `ClientRulesTest` moves onto the shared refund and batch helpers. Its coupon-issuing test should also assert that an issued coupon has status 1, since that is the unused state the customer's coupon page lists. `closed` and `settle` are imported from the info and mine test packages, so I'll confirm they are public extensions there.

Each test should pin down persisted store state first, then what the UI shows, so a passing run means the data really went through the fake server.